UiHelper no longer compiles now that MyApp, ErrorDialogFragment and CustomTypefaceSpan are written in Kotlin. Their APIs have moved to properties, nullable returns and default arguments. UiHelper needs to build against them again while keeping the same error dialogs, accent-colored span and toasts.

UiHelper still calls these classes as they were before. It calls MyApp.getCurrentContext(), but that is now the property MyApp.currentContext. It passes CustomTypefaceSpan five positional arguments: typeface, Typeface.NORMAL, the accent color, 2 and null. The two error-dialog helpers return ErrorDialogFragment.show(...) directly. Kotlin probably now types that result as nullable, and it no longer matches the helpers' non-null return types.

I'll switch to the property, and I'll build the span from the typeface plus a named color argument. The named argument only keeps the span identical if the constructor's defaults for style, the numeric argument and the trailing null are Typeface.NORMAL, 2 and null, so I still need to check that. For the dialogs I'll assert non-null with !! instead of making the helpers return nullable, because every caller would then have to change. If show can really return null, for example when the manager has already saved its state, this now throws, so its contract needs a look too. A test should check that the accent span renders as before and that both error helpers still return a dialog and cancel the listener.